The view-binding classes for the toolbars cast every `ViewBindings.findChildViewById` result to the declared field type, for example `(ImageView)`, `(ShapeableImageView)`, `(Toolbar)` and `(ConstraintLayout)`. That lookup already returns the type the variable asks for, so each cast is redundant noise. It also draws IDE and lint warnings across many binding files. I want these explicit casts gone everywhere the helper is used, with the behaviour left exactly as it is.

Right now `ToolbarEventConferenceBinding.bind` resolves six children in nested null checks: the close image, the search image, the title text, the QR-code image, the toolbar and the search icon layout. Before each lookup it reassigns `i` so the exception can name the first missing id. Every result gets an explicit downcast. `ViewBindings.findChildViewById` is probably a generic method that infers its return type from the assignment target, so those casts add nothing, and I'll remove them. The alternative the code hints at, changing the variable types or calling `findViewById` directly, would touch more than needed and might change how the lookup behaves.

The cast on the root, `(FrameLayout) view`, stays because `view` is a plain `View` parameter. The nesting, the order of lookups and the `i` bookkeeping stay as they are, so the first missing id is still the one reported. One thing changes slightly. An unexpected view type would now fail at the generic's implicit cast rather than at the explicit one. It is still a `ClassCastException` at the same statement, so behaviour is equivalent. The same edit applies to the sibling bindings, such as `ToolbarOnboardingNewBinding`, `ToolbarEventDetailBinding`, `ToolbarPdfBinding` and `ToolbarPdfNewBinding`. A test should inflate each layout and check that binding succeeds. It should also check that removing one child still throws, naming the first missing id in lookup order.